The shared binding base class exposes views under generic names such as layout, button, text, spinner and passwordLayout, which say nothing about what the quick-pay/redeem form actually shows. Those fields should carry names that match their role (redeem layout, pay button, redeem option layout and so on), so subclasses and comments read correctly and the form is easier to maintain.

The base binding's fields are being renamed to descriptive names: layout becomes redeemLayout, passwordLayout becomes redeemOptionLayout, button becomes payButton, and the others follow the same pattern. The constructor parameters keep their old names, so only the field names change. QuickPayBindingImpl still refers to this.passwordLayout when it clears the tag on the slot 0 root, and that reference will no longer compile. I point it at redeemOptionLayout. I also update the comments that say "the layout" for slot 1 to say redeemLayout, so they name the real field. loadingOverlay and rootLayout are not renamed, so they stay as they are.

This is a pure rename and behaviour does not change. Slot 0 is still the root handed to the superclass, slot 1 still holds the toolbar include, and tags are cleared just as before. Other binding classes are being renamed in the same sweep, and any remaining callers of the old names elsewhere in the project still need a look. A compile of the module is the real test. A simple inflate check that the root and rootLayout tags are null would confirm that the mapping is unchanged.